The restart lambda for ImageOptionsBottomSheetWrapper names its invoke parameters obj and obj2. From those names a reader cannot tell which one is the Composer and which is the changed-flags integer. I want descriptive names that match the other composable restart lambdas being tidied, so these classes read consistently.

Right now invoke(Object obj, Object obj2) unboxes obj2 as a Number and then throws the value away. It casts obj to Composer and passes it to ImageOptionsBottomSheetWrapper along with the stored fields. The last argument is updateChangedFlags(this.changed | 1), which forces the restarted call to run. The generic names hide all of this, even though the class comment already says the int argument is ignored. I'll rename the parameters to composerArg and changedArg, the same names used in the sibling lambdas such as ModalBottomSheetComposable and DropdownLambda.

This is a rename only. The Number unboxing stays, so a non-numeric argument still throws before the call. The argument order and the | 1 flag handling are unchanged. I considered dropping the unused intValue() call but rejected it, because that would change when a bad argument fails, and I want no behavior change. The existing compose tests should still pass with no new assertions needed.